The notification code that shows a single notification or an inbox summary is hard to read. The local builder is named as if it were a member field. The line counter in the summary loop is called `length`, though it counts lines, not characters. The priority is set with a bare `0` instead of a named value. The sibling notification class and the analytics and consent code have the same kind of naming problems. I want these cleaned up so the code reads clearly, with no change to what users see.

Today the method adds the incoming tag and message to msDisplayedNotifications. It then configures a NotificationCompat.Builder held in a local called mBuilder. With more than one stored message it builds an InboxStyle. It walks newest to oldest, joins the messages with spaces into the content text, and after five lines appends "..." and stops. The content info is set to the total count. With one message it just sets that message as the text. Either way it posts with id 0, so each call replaces the previous notification. None of that is wrong. The problem is that the names get in the way of understanding it.

There are three problems. The "m" prefix on a local suggests a field that persists across calls, which is misleading in a method that builds a fresh notification every time. `length` reads like a string length, and here it sits right next to a StringBuilder, which invites exactly that confusion. Yet it counts lines, and the `> 4` check is only meaningful once you know that. `setPriority(0)` makes the reader recall what 0 means. I'll rename the builder to notificationBuilder and the counter to lineCount. I'll also pass NotificationCompat.PRIORITY_DEFAULT, the named constant for that same default priority, so the value set does not change.

I could restructure the loop instead, for example by capping the iteration count up front rather than testing `lineCount > 4` inside it. That would change control flow that the comments carefully describe, including the exact "7 gives 5 plus ..., 5 gives no ..." boundary. It risks an off-by-one for no gain in a readability pass. So I keep the conditions exactly as they are and change only the names. I'll also update the comment that mentions the counter so it stays accurate.

The sibling NotificationShower has the same loop with a counter named `deep`. I'll rename it to lineCount too, so both implementations read the same way. The same pass covers several other names in the analytics and consent code: a generic `string` holding af_status, the misspelled gdrpParams and mStoredConverionData, and int parameters named finalType and finalFlag that are really ids. There are also raw intent action and category strings, which become the Intent constants. All of these should stay purely local renames. Before settling on the new names I still need to check that nothing outside each class refers to them. The AnalyticsCenter parameter names matter only in source, but I'll check for anything that refers to them by name anyway.

A test should pin down that behavior is identical. With seven stored messages, the inbox should show the five newest and then "...". With exactly five it should show all five with no "...". The content info should equal the stored count, not the number of lines listed. A single message should show plain text with no inbox style. Successive calls should replace one notification under id 0.